The fields on AvatarRequest and its builder have names and types that no longer say what they hold. One field called borderColor actually holds the resource id of the fallback avatar drawable. The two collections are raw ArrayLists named pendingRequests and items, yet they hold the layers drawn behind and in front of the avatar. The int called dimension holds a bit set. Callers across the app reach for names like placeholder, transformations or blurred that don't match the class. The request and its builder should describe their contents accurately and with typed collections, so that call sites read correctly and compile against one consistent vocabulary.

Today AvatarRequest copies every builder field into a matching final field in its constructor. The builder fills in defaults: borderWidth 0.33F, no circle, no cache, dimension 6, SQUARE shape, borderColor 0, and two empty raw lists. addContact pushes a BorderedBitmapDrawable into items. The names don't fit the uses. Call sites assign a placeholder drawable resource into borderColor, add BackgroundTransformation overlays to a list they call transformations, and set a boolean about presence that they variously call circular, publicPhoto or blurred. The callers and the class have drifted apart, so some of them probably don't compile or don't mean what they say.

I'll rename in place rather than add adapter accessors, because the request is a plain value holder with public fields. Aliases would keep both vocabularies alive. The int dimension becomes long capabilities and its default becomes 6L, so the value stays the same and only widens. borderColor becomes defaultAvatarResId, still defaulting to 0, which the conference entry relies on to mean no placeholder when there are participants. I'm adding a showAvailability boolean, defaulting to false. The two lists become ArrayList<CanvasLayer>, backgroundLayers and foregroundLayers, and addContact now feeds the foreground list. That means BorderedBitmapDrawable and BackgroundTransformation both need to be CanvasLayer types, which I still need to check. The circular field stays as it is, so the conference entry's presence branch now sets showAvailability instead of circular.

Every caller has to move to the new names. That includes ShareMenuController, ReportContactFragment, PostCallFragment, ConferenceCallLogEntry and the chat message base, and AvatarLoader.load must receive an AvatarRequest, not a builder. The code that reads these fields, meaning the loader and renderer, needs a look too. A test should check that the builder defaults carry over into the request unchanged, that addContact lands in foregroundLayers, and that background overlays stay separate from the foreground.